PillDetailConfigImpl, the detail screen config for browser, APM and mobile pill pages, does not read as ordinary Java source. It refers to the query feature enum by a dollar-joined name, QuerySource$Feature, and builds the mobile charts template through an unclearly named helper, kotlin.text.c_2.D. Both should probably resolve to the real nested type and the standard Kotlin string-replace call, so the class compiles and reads clearly. Behaviour must not change: the same features, tabs and chart template file names.

The class passes a QuerySource feature to the DetailScreenConfig super constructor. The two-argument path picks BROWSER_DETAIL when type is 1 and APM_EXTERNAL_SERVICES otherwise. The mobile constructor uses MOBILE_DETAIL, and the isSpa constructor uses BROWSER_DETAIL. Every one of these goes through an import of com.newrelic.api.QuerySource$Feature. That form names a nested class the way it looks at the binary level, and from Java source it probably does not resolve. The cleaner fix is to import QuerySource and write QuerySource.Feature, not to add a separate import of the nested enum. Sibling configs such as BrowserAjaxConfig, ApmExternalServicesConfig and BrowserJsErrorsConfig move to the same QuerySource.Feature form, so this keeps the package consistent.

The mobile constructor fills chartsTemplate by substituting sortBy for the {SORT_BY_KEY} token in "mobile_apm_http_requests_{SORT_BY_KEY}_detail_charts.json". It does this through kotlin.text.c_2.D with a trailing false. The argument shape of source, old value, new value and false matches StringsKt.replace with ignoreCase false. Calling that by its real name keeps case-sensitive replacement of every occurrence, and it is clearer than writing a Java String.replace by hand.

The rest of the class keeps its own lines: type stays 3 or 2 per constructor, tabs stays a single "Charts" entry, and hasCharts stays true. Other callers that still import QuerySource$Feature probably need the same treatment. A test should build the mobile constructor with a key such as "slowest" and pin the exact template file name. It should also check which feature each constructor and type value hands to the super constructor.